The discovery list screen refers to its view model by names the view model does not offer. It sets the screen title, asks for all featured discoveries or one category, and reports pager page changes. The view model should answer to these so the screen works again.

The view model already does the work under other names. categoryTitle holds the title. selectCategory(Category?) shows one category's pages, or every category's for null. debounceSubcategorySelection(position) makes the shown page load its list once the pager settles. The activity, though, calls viewModel.title.set(...) and viewModel.loadFeaturedDiscoveries(), and probably uses a page-selected hook too.

Renaming the existing members would break whatever else calls them, which still needs a look. So I am adding thin entry points that delegate. title is a getter returning the same categoryTitle field, not a copy, so a set from the screen reaches the bound title. loadCategory and loadFeaturedDiscoveries both go through selectCategory, the latter with null, so "all" keeps one meaning. onPageSelected forwards to the debounce. A test should check that title is the categoryTitle instance, that loadFeaturedDiscoveries matches selectCategory(null), and that rapid page changes still load only the settled page.